The post detail tests leave several behaviours unchecked. Nothing confirms that the like counter shows "99+" once a post reaches ninety-nine likes, or that it stays capped on the next tap. The own-post test checks that the follow button is hidden but ignores the empty-comments state. The video test nudges the scroll by a pixel or two, so it never actually scrolls the player out of view and back. It should prove that the video pauses when off screen and resumes when shown again.

The video test currently opens post 2 as carol and asserts that the player container has only the prepare view, written awkwardly as childCount - 1 equal to 0. It then scrolls the nested scroll view by one pixel and waits for playback. The pause check goes through controller.pause(), and the resume through controller.resume() followed by a two-pixel scroll. On the default Robolectric screen the player is probably already visible, so those scrolls prove nothing about visibility-driven play and pause. I want to fix the screen with @Config(qualifiers = "w360dp-h400dp") so the viewport is short enough for scroll position to matter. I'll scroll to 300 to bring the player in and wait for STATE_PLAYING. Then I scroll to 2000 and expect STATE_PAUSED, scroll back to 300 and wait for "resumed". Those offsets are guesses against the layout, so I need to check them on a 400dp-tall window. After that, the controller pause and resume and the full-screen back-press check stay as they are. I'll also restate the child-count assertion plainly as 1.

For likes, post 2 is presumably seeded at 98 likes, so one click from alice should show "99+". A second click should leave it capped. I need to confirm that seed before relying on it. The sleep of about a second before the second click is there because the like view probably debounces rapid taps, so without it the second click might be swallowed and the test would pass for the wrong reason. I'll check the actual throttle interval.

Post 3 belongs to alice and has no comments. The existing test can also assert that clNoComment is VISIBLE, and I'll rename it to say it covers both the hidden follow button and the empty state.